The chat list shows stale state when rows are recycled or searched. A row that once showed an unseen-messages badge, a bold last message or an avatar keeps it after it is reused for a conversation with no unseen messages, a seen last message or no avatar. Filtering also writes the shown list from a background thread before the results are published. Deleting a conversation during a search leaves it in the full list, so it returns when the search is cleared. Each row should show only its own conversation's state, and a deleted chat should stay gone.

In onBindViewHolder of ChatListAdapter, several views are set only when a condition holds. The unseen badge gets its text and is made VISIBLE only when getNumberOfUnseenMessagesFromTableChat returns more than zero. The last message is made bold only when getMsg_seen() is nonzero. The avatar is loaded with Picasso only when getAvatarURL() is not empty. RecyclerView reuses holders, so a holder that last showed a chat with unread messages or a picture keeps that badge, bold text or image when it is bound to a chat without them. The fix is to give every conditional an else that puts the view back into its neutral state: GONE for the badge, Typeface.NORMAL for the last message, and a cleared image.

For the image, setting the drawable to null is not enough. An earlier Picasso load for the recycled view may still be in flight and would land after I clear it. So I call Picasso.get().cancelRequest on the image view before setImageDrawable(null). I considered always calling load and letting Picasso handle the empty string, but Picasso refuses an empty path, so the explicit branch stays. The other adapters (calls, contacts, blocked users) have the same pattern and get the same treatment, so the code stays consistent.

performFiltering runs on the Filter's worker thread, yet it assigns chatFilteredItems directly. That means the list backing getItemCount and onBindViewHolder can change under the main thread before any notify. I'll build the result in a local shownItems and return only that in FilterResults. The swap then happens only in publishResults on the main thread, together with the notify. I still need to check that publishResults really assigns chatFilteredItems from results.values and notifies, because after this change it is the only place the list changes. The empty-query path still hands back chatItems itself, not a copy, which matters for the delete below.

On delete, chatFilteredItems.remove(position) removes the row from the shown list. When a search is active, chatFilteredItems is a separate filtered list, so chatItems keeps the conversation and it comes back once the query is cleared. Adding chatItems.remove(chatModel) fixes that. With an empty query both names point to the same list. The object was already removed by index, so the second remove finds nothing and does no harm. Removing by object depends on ChatModel equality, probably identity, and that is fine because the filtered list holds the same instances as the full one. notifyItemRemoved(position) and the existing position handling stay as they are.

Tests should cover several cases. Bind a holder to a chat with unseen messages, then rebind it to one with none, and check the badge is GONE. Do the same from a bold last message to a seen one and check the typeface is NORMAL. Rebind from a row with an avatar to one without and check the drawable is null. Delete a conversation while filtered, clear the query, and check it does not come back. Also check that the filtered list is not changed until publishResults runs.